Text in the app's WebViews does not use the bundled custom typeface. The HTML we generate declares the regular font from the app's assets through @font-face, but the WebView appears to ignore it and falls back to a default font. Both HTML-building paths in HtmlHelper should make the embedded font load, so that web content looks the same as the rest of the app.

Both methods in HtmlHelper build an HTML string. It holds a style block with an @font-face rule named 'feast', pointing at file:///android_asset/ plus the path from TypefaceHelper.getTypeFacePath for tf_regular. Body and paragraph text then use that family. The rule declares format('otf'), which is not a valid CSS font format hint. When the hint is one the browser does not recognise, it skips that source, so the font never loads and the text falls back to a default face. The fix is to use the standard keyword for OpenType fonts, format('opentype'). I could drop the format() hint altogether, which would also work. Keeping a correct hint is cleaner, though, and stays explicit about the file type. This probably assumes the asset is in fact an OpenType file; that still needs a look in TypefaceHelper.

The same mistake is in both methods, so both need the change. The first one also styles span and sets text and background colours; the second only sets body, p and the link colour. Neither one's behaviour changes apart from the format hint. A test should check that the generated HTML contains format('opentype') and not format('otf'). It is also worth checking by eye on a device that the WebView actually renders text in the custom font.